Scaling calls in the codebase go through DpiScaler, and that helper has several overlapping names for the same operation, such as scale, scaleValue, scaleDimension and scaleByFactor. Every caller should use the single consolidated scaling utility, so there is one consistent API to learn and maintain.

In ComponentListPanel, getScrollableUnitIncrement falls back to 20 scaled pixels and getScrollableBlockIncrement falls back to 100 scaled pixels. Both go through DpiScaler.scale. The unit increment is the first item's height when the list has children. The block increment is the viewport height when the parent is a JViewport. The scaling itself is fine. The point is to move every DpiScaler call site to ScaleUtil, which offers a smaller set of names: scale, unscale, isScaled, getScaleFactor, getScale and scaleInsets.

For this file the swap is one-for-one. ScaleUtil.scale(int) takes the place of DpiScaler.scale(int), the fallback values stay the same, and the comments still hold. Other callers need more care. The different DpiScaler variants collapse into overloads of ScaleUtil.scale, so I should check that each one keeps its behaviour, for example the two-argument form with a factor. A test should confirm that the fallback increments still equal the scaled 20 and 100 when the list is empty or has no viewport parent.